The preferences class exposes each setting under two names: a getter and an older alias that only forwards to it. Callers mix the two, so the same setting appears under different names. The aliases should go, and every caller, including this unlock view model, should use the one canonical accessor.

In PremiumUnlockViewModel, `lifetimeId` reads `prefsRepository.lifetimeInappId()` and both `isLifetimeAvailable` and `setFreeTrialUsed` read `prefsRepository.freeTrialUsed()`. In the preferences class, those aliases just return `getLifetimeInappId()` and `isFreeTrialUsed()`. Once the aliases are deleted, this Kotlin file stops compiling until it points at the real getters. The same line already reads `isLifetimeInappEnabled` as a property, so the file already mixes styles. `prefsRepository` is probably that preferences class or a wrapper around it, and I still need to confirm which.

I use Kotlin property syntax rather than explicit calls: `getLifetimeInappId()` becomes `lifetimeInappId`, and `isFreeTrialUsed()` becomes `isFreeTrialUsed`, because Kotlin keeps the `is` prefix as the property name. The aliases only delegate, so the same preferences are read and nothing should change in behaviour. Every other caller of the removed aliases has to move too, such as the coins view models. A full build catches any I miss. A test should check that `lifetimeId` and `isLifetimeAvailable` still return the stored preference values.